The Robolectric account tests are flaky. Some steps check only the latest toast, and the wait fails if another message appears first or a leftover toast from an earlier step is still there. Others check a toast immediately and fail when the server answers late. The wait limit is also too short for a loaded machine, and there is a fixed half-second pause that proves little. The password-change test should also confirm that the new password ends up in the remembered login settings. These tests should pass reliably without weakening what they check.

Right now AccountTest checks toasts in two ways. One compares `lastToast()` to the expected text right away. The other wraps that comparison in `waitFor`. `lastToast()` returns only `ShadowToast.getTextOfLatestToast()`, so both forms are fragile. An immediate check races any toast that only comes back after a server round trip. A polled check only succeeds if the wanted message is the very latest one. A leftover toast from an earlier step, such as "修改成功" after both the reset and the edit, can also satisfy a later assertion by accident. The limit in `waitFor` is 15 seconds.

Each test could get its own ad hoc wait, but the same pattern shows up in CatalogueTest, AddressTest, BusinessEntryTest and HomeTest too. I'll put one helper in AppTestBase instead: `toast(text)`. It waits until `ShadowToast.showedToast(text)` is true, then calls `ShadowToast.reset()`. Asking whether any shown toast matches, rather than the latest one, removes the ordering problem. Resetting afterwards means the next expectation needs a fresh toast. This matters most in `changeLoginPassword` and the forget-password flow, where "修改成功" or a refusal could otherwise be matched by an old message. The catch is that a toast check now only proves the message appeared since the last check, not that it is the newest. I think that is the right meaning for these flows.

The `pause(500)` helper in AccountTest spins until wall-clock time passes. It only checks that no activity started during that time. I'll drop it for the shared `settle()` and use that before asserting `getNextStartedActivity()` is null. `login` and `enter` in the base class should also call `settle()` after the main activity starts. That way background work from login, such as the cart count or the user-name refresh, has run before tests poke at the screen. I'm raising the `waitFor` limit to 60 seconds and saying in its comment that the limit allows for a loaded machine. Passing tests don't slow down, because the loop exits as soon as the condition holds.

For `changeLoginPassword` I'm switching from `login(CUSTOMER, PASSWORD)` to `enter(CUSTOMER, true).get()`, which ticks "remember password". Then I can assert that the app stores the new password under the "PASSWORD" key in `MyApplication.getInstance().sharedPreferences` after a successful change. That pins down that a later re-login would use the updated credential, not just that the server changed.

Elsewhere the same swap applies everywhere `lastToast()` was used. In AddressTest each invalid phone now consumes its own "手机号不合法" toast. Without the reset, the second and third iterations would pass on the first one's toast. I'm moving the `text(View, int)` helper from CatalogueTest into the base class. The Activity overload will delegate through the decor view, so there is one implementation. Some fixes outside AccountTest ride along: CatalogueTest now waits on the visible badge instead of `MyApplication.carNum`, and the customer-detail expectations account for an extra evaluation added to the server data. BusinessEntryTest also steps the loose quantity up, down and up again before adding to the cart.

The tests themselves are the check. Each toast expectation should fail if the message never appears within the limit. Once reset, an old toast must not satisfy a later check. The remember-password assertion should fail if the app stops updating stored credentials after a change.